Choosing "Rate Us" in the quit dialog on a device with no app store installed crashes the app, because nothing can handle the market link. Instead the user should see a short message that no app store is available, and the app should keep running.

The "Rate Us" button in the quit dialog builds a market://details link from the package name and calls mContext.startActivity on it without any guard. When no installed app can handle that intent, startActivity throws ActivityNotFoundException, which escapes the click listener and takes down the whole activity. This happens on devices without a store, such as emulators or some stripped-down builds. I'll wrap that single call in a try block and show a short toast, "No App Store Available", when it fails. Checking for a handler ahead of time through the package manager would also work, but catching the exception is smaller and covers the case exactly at the point of failure.

The existing test already covers the path where a store is present: it checks that the started intent carries the market URI. I'll extend it with a second round. It calls checkActivities(true) on the shadow application so Robolectric treats the intent as unresolvable, presses back again, clicks "Rate Us", and asserts that the latest toast text matches.